The home-screen clock widget has three buttons, for drink, schedule and alarm, but tapping them does nothing today. Each button should open the alarm creation screen already set to the matching alarm type: drink, schedule, or a custom alarm. The app should also record which widget button started the creation, so analytics can tell widget launches apart. Without this, the widget only shows the next alarm and is no shortcut for making one.

When ClockWidgetProvider updates, it fills in the next alarm's title and time and calls updateAppWidget. It never gives the widget_drink, widget_schedule or widget_alarm views a click intent, so the buttons are dead. I plan to give each one a PendingIntent for ClockManageActivity, built with its existing getCreateWidgetIntent helper from the AlarmType ordinal and a NotifyEvent source (WIDGET_DRINK_ICON, WIDGET_SCHEDULE_ICON, WIDGET_ALARM_ICON). The alarm button maps to AlarmType.CUSTOM.

The subtle part is that PendingIntents for the same component are matched without looking at extras. If all three used the same request code, FLAG_UPDATE_CURRENT would make them share one intent, and every button would open whatever type was built last. Using each type's ordinal as the request code keeps the three distinct, and I'll note that in a comment. Because the intent starts from a widget and not from an activity, it needs FLAG_ACTIVITY_NEW_TASK. The click wiring goes in the same update pass as the text, so it is set again on every refresh.

The test in ClockWidgetProviderTest should create a widget with the widget_clock layout, then click each button in turn. For each click it reads the next started activity and checks three things: the component is ClockManageActivity, ALARM_TYPE_FLAG carries the right ordinal, and ALARM_CREATE_SOURCE carries the right source string. Checking all three buttons in one loop is what catches the shared-intent bug, since the wrong type would surface on an earlier button.